After a single-player match, the result overlay and the lose screen both show a "record" row, but the value beside it is the current level number, not the player's best score. Anyone checking how they did against their best sees a level index, which makes the row look broken. That record value should be the saved high score, in both the large and the small layout of both panels. The flag that picks the two-player layout is also named as if it meant a table side, which keeps misleading anyone working on these screens. It should read as what it means.

MatchResultScene branches on GameScene.blueSide in several places. In the constructor it decides whether to load the win banner and which banner to pick. It decides whether a win sprite goes into the tree and whether nextButton gets attached. In both draw layouts it decides between the "1P/2P" columns and the score-plus-record rows. When the flag is false, the panel draws playerTwoScore next to the score label, and next to the record label it draws GameSave.currentLevel. ResultScreen does the same in its two layouts. So the record row shows a level index, and that is the visible bug.

The cause is only a wrong field read. The label says record, but the value comes from the level counter. The fix is to read GameSave.highScore in all four places: the 40-point and 30-point layouts here, and the two layouts in ResultScreen. I considered working the best score out on the spot from the current score, but the save already holds a high score value, so reading it is the direct route. Whether and when highScore gets updated at the end of a match still needs a look. If it is written after this panel draws, the row could lag one match behind. I'll check the order rather than assume it.

The flag name is the other half. blueSide is set from the GameScene constructor argument. It also chooses the "blueaction"/"redaction" images over "computeraction"/"playeraction", and it hides the next button. In practice it means "two human players", and the class comment even calls the layouts two-player and single-player. I'm renaming it to twoPlayers on GameScene and changing every reader at the same time. That covers the five checks in this class and the Javadoc line. Because the field is static, the constructor now has to assign GameScene.twoPlayers explicitly, since the parameter shadows it. I'm keeping the existing comment that a new scene overwrites it for any scene still alive. The org.j2droid.a.e.a field here, built from f.a(5, 0), is called resultPanel, which clashes with the GameScene panel names. It looks like an animation, so I'm renaming it to resultAnimation.

Since these are plain field renames, every other reference has to move with them or the build breaks. That includes GameScene's own uses, ResultScreen, and tests such as StrickTest. The tests read blueSide, and also read GameScene fields that are being renamed alongside: shotTimer, shotPanel, resultPanel, aimDrag. There is probably more in other scenes that reads the flag, so I'll search the whole project for each old name.

None of the layout behaviour should shift. The tie rule stays strict, so equal scores still load the 1pwin image. nextButton is still always created and only attached outside two-player mode. Coordinates, text sizes and colours stay as they are. The only output that changes is the number drawn beside the record label in single-player mode.

A test should run a single-player match to its end with a known, non-zero high score that differs from the current level, and then check that the record value in both the win and lose panels shows that high score. It should also confirm that the two-player path still draws 1P/2P and leaves the next button out of the tree, and that GameScene.twoPlayers follows the constructor argument for both the single and double menu entries.